Across the Android activities, fragments and adapters, `findViewById` results are cast explicitly, for example `(ViewPager)` or `(RecyclerView)`. Newer SDK versions make these casts redundant. They add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In `GridList.onCreate` the code looks up `viewPager`, `tabLayout`, `recyclerView` and `percentButton` through `findViewById`. Each result gets an explicit cast to `ViewPager`, `TabLayout`, `RecyclerView` or `FloatingActionButton`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts are redundant. Dropping them is purely cosmetic. A wrong ID still fails at runtime with a `ClassCastException`, the same as before. I'm leaving the `switch (type)` and its null caveat untouched, since that isn't part of this cleanup.

The same pattern appears in `Gallery`, `FeeDetails`, `FeeListFragment`, `ResultDetails`, `ChooseStudent`, `FullScreenVideo` and several adapter view holders, which use `View.findViewById`. It makes sense to sweep them all at once. This relies on the compile SDK being new enough for the generic signature, so I should confirm that in the build config. No new tests are needed. A clean build and the existing screens rendering as before are enough.